The setup object in com.alrolor.prc2.data is misspelled as SetupManger. Every task and test that reads or overrides its Open.Move settings carries the typo, which makes the code harder to search and read. The object should be spelled SetupManager everywhere.

At present SetupManger holds the Open.Move settings: initPosPoi, the show-start and show-fail timeouts, and leaveShowFailSceneTryCountMax. The move scene tasks read these when they are built, for example MoveNavigationShowStartSceneTask and the MoveLeave tasks reading their timeoutSec. PromoteTask and DentalTask read initPosPoi, and the tests, such as PromoteTest, GuideTest and MoveTest, write into the timeouts. The only problem is the spelling. It is a plain rename with no change in behaviour. I am renaming the declaration rather than adding a correctly spelled alias, because an alias would leave both names in use.

Kotlin resolves names at compile time, so any reference I miss fails the build. That includes imports, fully qualified uses, and probably uses in other files that still need a look. Comments or docs that mention the old name should probably be checked too. I am not adding a new test. The existing tests already set SetupManger.Open.Move values before scenes run, so if they compile and pass, the rename is covered.